The expense-entry screen is hard to read and maintain because its field names are misspelled or misleading. Names like seletecYears and selectedmonths are typos. The two exchange-rate fields, currencyvalue and tripSelectedCurrency, do not say which rate belongs to the expense and which to the trip. That makes the conversion in insertData easy to misread. There are also smaller slips, such as imagee, countryItent and a bare 0 for the preferences mode. I want clear, consistent names that match the edit-expense screen. Behaviour must stay exactly the same.

AddExpenses keeps two doubles that drive the currency conversion. tripSelectedCurrency holds the per-dollar rate of the trip's currency. currencyvalue holds the rate of the currency the expense is being entered in. insertData compares them, and when they differ it computes spentamount / currencyvalue * tripSelectedCurrency. It then stores currencyvalue alongside the expense. The names do not say which rate is which, and "currencyvalue" sounds like an amount rather than a rate. The comments around the conversion already have to explain this. I will rename them to expenseCurrencyRate and tripCurrencyRate so the formula reads as "divide by the expense rate, multiply by the trip rate." EditExpenses carries the same pair of fields and the same conversion idea, so I will rename them there too and keep the two screens aligned.

The date fields seletecYears, selectedmonths and selectedDays become selectedYear, selectedMonth and selectedDay. In AddExpenses the DatePickerDialog callback's parameters are year, monthOfYear and dayOfMonth, so the new field names do not shadow anything and plain assignments still work. UpdateTrip is different: its callback parameters are already called selectedYear, selectedMonth and selectedDay, so there the assignments need UpdateTrip.this qualification. I have to watch that, or the fields silently stop being written. In the same callback I can drop the timeInMiliSec temporary and assign newDate.getTimeInMillis() straight to dateMilliSeconds. The value is identical.

The smaller fixes carry no behaviour change. The TAG initialiser uses AddExpenses.this.getClass(), which is just getClass() in a field initialiser. getSharedPreferences is called with 0, and MODE_PRIVATE is that same constant written by name. setActivity's parameter imagee becomes image, and the local countryItent in onClick becomes countryIntent. None of these are visible outside the class.

I will not touch the conversion logic itself. The equality check, the case where both rates are 0 and keep the amount, and the order of arguments to insertExpensesData and updateLeftAmount all stay as they are. The only visible differences are the text of a few debug log lines, which now print the new field names. I am also deliberately leaving spentamount and other locals alone to keep this focused on the fields that cause confusion.

The rate fields are public, so anything reading them from outside has to follow the rename. AddExpensesPickersTest reads add.currencyvalue after picking EUR and must switch to add.expenseCurrencyRate. I should search the project for any other references to currencyvalue, tripSelectedCurrency or the old date field names before building. The compiler will catch leftovers, but a search is quicker. The UpdateTrip renames (startDateTag, dateClickedFrom, toolbarHeight, tripImagePath, the permission constant) follow the same spirit and need their own references updated, including the javadoc that mentions dateClickedFrom.

For tests, the existing picker test should keep asserting 0.9 for EUR on expenseCurrencyRate after the currency pick. That confirms the entry rate still updates from onActivityResult. A conversion check would be worthwhile too: with trip rate 1 and entry rate 4, 100 should save as 25, and with equal rates the amount should be unchanged. That proves the swap of names did not swap the operands. Date picking should still set dateMilliSeconds from the chosen day.